The share toolbar's status-bar styling calls an unclearly named helper, `b_2.a`, in both of its branches. From the call site you cannot tell which status-bar behaviour each branch asks for. The other screens that restyle the status bar (treasure, invite-friend, boon center) are being moved to the readable `StatusBarUtil` API. This toolbar should match them, so the translucent and opaque-white branches can be read and kept up without guessing.

Right now `LayoutShareToolBarItem` picks a branch on `alpha < 1`. Below 1 it calls `b_2.a(activity, 50, null)`, hides the background image (alpha 0) and updates the divider. At 1 or more, and also for NaN, it calls `b_2.a(activity, white, 50)` and makes the background opaque. Both calls share one name and differ only in argument shape, and the class is imported from a package unlike the one the other screens use. I want each call to name its intent. The (activity, int, null view) form reads as `StatusBarUtil.setTranslucentForImageView` with alpha 50. The (activity, colour, alpha) form reads as `setColor` with white and 50. That matches how the sibling activities and fragment now use these shapes.

I'm only swapping the import and the two call sites. The branch condition, the alpha values, the view lookups and the `toolbarTitle2` pairing stay untouched. I still need to check that `com.jaeger.library.StatusBarUtil` is on this module's classpath. A test should cover alpha 0.5, 1 and NaN. At 0.5 the translucent call should run and the background alpha should be 0. At 1 and NaN the white colour call with alpha 50 should run and the background alpha should be 1.